Opening a PDF book makes the reader put together a second page object of its own, wrapped around the book's page list, just to get page bitmaps. A PDF book's own pages should already give both page sizes and rendered bitmaps, so the reader can use them directly and not keep a duplicate.

Right now loadBookPages checks whether pageData is a BookPdfPagesData. If so, it sets renderer to a new PdfPages built from the page count, a provider returning that same book, the book's own pageData as the size source, and a hard-coded cache of 50. The book's pageData is a sizes-only PdfPages, so each PDF book ends up with two page objects, and the render cache size lives in the view model. I'll give PdfPages a constructor that takes a book provider and uses a default cache size. BookPdfPagesData then builds its pageData with { this }, and the reader just assigns pageData.pageData.

The provider stays a lambda, not a direct reference. That way the book isn't handed out while it is still being constructed. Sizes still come from getPageSize, which throws until setup() fills pageSizes, so nothing about timing changes. I need to check that the default cache size is close to the old 50. Image-list books stay sizes-only. A test should show that, for a PDF book, the reader's renderer is the book's own pageData and that it renders bitmaps. The now-unused PdfPages import goes away.